When a user opens a challenge week and ticks a day as done, the app has no reliable way to save that tick. The day entries loaded from the database hold only the day number, repetitions, achieved flag and rest seconds. They do not say which challenge or week they belong to, so the tick cannot be stored against the right row. Each loaded day should know its challenge and week, so that ticking or unticking it persists. Separately, the database location should follow the folder the platform actually uses for this app's databases.

Today `obtenerDiaDelCursor` builds each day from four cursor columns: day number, repetitions, achieved and rest seconds. Achieved is true only when the stored value is exactly 1. The caller loops over a challenge's weeks and already has `reto.id` and the loop index `i` in scope. Neither reaches the day object. A screen that lists a week's days and lets the user tick one must call `marcarDiaComoConseguido` with the challenge id, week number and day number, and at the moment it has only the day number. The smallest fix is to pass `reto.id` and `i` into `obtenerDiaDelCursor` and store them on the day.

I prefer this to adding challenge and week columns to the day query, or to making the UI pass the week down separately. The caller already holds both values, and a day that carries its full key can be handed to a dialog on its own. I need to confirm that `i` uses the same week numbering as the stored rows, meaning the same start value as the week column that `marcarDiaComoConseguido` matches on. An off-by-one there would save the tick against the wrong week. The existing behaviour stays as it is: the first row is read without checking `moveToFirst`, and an empty week still throws.

The constructor's argument order does not follow its field order, with week before day and rest seconds last, so the call must match it exactly. `DB_PATH` is currently assembled from `Environment.getDataDirectory()` plus the package name. That path may not be the folder SQLiteOpenHelper really uses, for example for secondary users. Deriving it from `context.getDatabasePath(DB_NAME)` keeps `checkDataBase`, the copy and `openDatabase` on the same file, and the `Environment` import goes away. A test should check that the loaded days carry the expected challenge id and week, and that ticking and then re-reading a day round-trips the achieved flag.